Photos saved after downscaling come out at a lower JPEG quality than needed. The quality that first produces a file under the size limit is lowered once more before saving, so images lose detail for no reason. The input stream used to read a photo's EXIF orientation is also never closed. Both should be fixed.

The size loop compresses the bitmap into an in-memory stream, measures its length and then subtracts 5 from compressQuality on every pass, including the last one whose result is already under maxSize. Once the loop exits, compressQuality is 5 lower than the value that actually fit. That value is probably what gets used when the file is written, so every photo is saved one step worse than necessary. A photo that fits at 100 ends up at 95. I'll make the decrement depend on the same condition as the loop, streamLength >= maxSize, so the quality is lowered only after a pass that is too large. I'll also update the comment so it says the quality that fits is the one saved. A test should confirm that a small image keeps quality 100 and that a larger one keeps the first quality that fits.

Separately, the orientation lookup builds an ExifInterface from a nullable stream and never closes it, so each call that opens a stream leaks a handle. ExifInterface reads its data when it is constructed, so I can close the stream right after construction and before reading TAG_ORIENTATION. I'll use a null-safe call, because the file-path branch has no stream.